After login, nothing checks whether the same account has since been signed in on another device, so a session can go on quietly after being displaced. A watchdog should start once login succeeds and periodically check whether the account is logged in elsewhere.

Right now `startMainActivity` in LoginActivity builds the intent and opens MainActivity. Nothing runs in the background to watch the session. The app object already exposes an analyzer through `app.getAnalyzer()`, and that is probably the periodic checker. It needs the current session id and user id to ask the server whether the account is still logged in here. I plan to store both in `AppPreferences` under the keys "sid" and "uid", taken from `app.getUserInfo()`, and then call `start()` on the analyzer. The checker then reads shared preferences and doesn't depend on the activity.

I do this in `startMainActivity` rather than in the login callback, because every successful path, including the trial account, funnels through it. I still need to check whether the analyzer copes with being started twice, for example after a re-login. A test should log in and assert that `app().getAnalyzer().isAlive()` is true.